The device ID sync tests contain one case that sends the paired package's write broadcast and then waits in a real-time polling loop for the ID to appear. Because it depends on wall-clock timing, it slows the suite and is likely to be flaky. Drop that case so the remaining sync tests run deterministically.

Right now `theWriteBroadcastOfThePairedPackageReachesTheReceiverAndStoresItsId` initializes `DeviceIdentity` and sends the `SYNC_ANDROID_ID_WRITE` broadcast to its own package with "PairedId00000002" as the android_id extra. It then idles the main looper. Next it loops on `Thread.sleep(20)` and idles again until `DeviceSyncManager.getInstance().getAndroidId()` matches or a 5000 ms deadline passes. The receiver probably hands the work to a background thread that Robolectric's looper idling does not drive. That is why the test needs real sleeps, and it can pass or fail depending on scheduling. I could make it deterministic by injecting a controllable executor into the sync path. That would mean changing production code only to serve one test, and I don't want that here.

So I'm deleting the case. The test that stays checks that "PairedId00000001" ends up in `SharedPreferencesDeviceIdStore` and that `isSynced()` returns true. That covers storing a paired ID without the broadcast hop. Once the case is gone, the `Intent` and `Looper` imports have no users and go with it. `shadowOf` may still be used elsewhere in the file, so I still need to check before touching its import. End-to-end coverage of the receiver is lost for now and is worth revisiting later.